The ZmMmFolderMembers2Binding class, and sibling binding classes in us.zoom.videomeetings.databinding, do not build against the standard AndroidX ViewBinding library. This one imports ViewBinding and ViewBindings from a bare viewbinding package and calls the child lookup with its arguments in the wrong order. The bindings should use the real AndroidX types and API so they compile and bind views correctly.

This binding imports ViewBinding and ViewBindings from a package named plain viewbinding, which is unclear and is not the AndroidX artifact. It calls ViewBindings.findChildViewById(id, rootView) for top_bar and zm_mm_folder_members_listView. The AndroidX method takes the root view first and the id second, so once the import points at androidx.viewbinding the existing calls no longer match its signature. I swap the argument order at both call sites. Keeping a local wrapper with the old ordering would leave a second, nonstandard lookup API alive, and sibling files already move onto the real one. The missingId labelled block, the order of the checks, the nested LayoutZmCommTopbarBinding.bind on topBar, and the ZMPrismRecyclerView cast all stay as they are.

Sibling bindings need the same treatment. Some implement ba.a_2 or RootBinding and call b_2.a, BindingViews.findChildView or ViewLookup.findChild. Some reference R.ViewIds rather than R.id. Others already import androidx.viewbinding.ViewBinding but not ViewBindings. The remaining unseen files probably need the same, and the odd helper classes may become unused, which still needs a look. A test should inflate this layout and confirm that both fields are bound. It should also confirm that removing top_bar reports that id name first in the missing-view exception.